Dialogs built with the dialog fragment helpers do not survive an activity being re-created, for example on rotation. The app can crash, or the dialog and any other fragments go missing. The basic progress dialog is meant to resist back and outside taps, but it ends up cancelable. A neutral button with no listener of its own is reported to the activity as a negative click. And a splash screen left before its remote load finishes launches twice when the user returns. All four should behave correctly so screens stay stable across normal lifecycle changes.

Right now each dialog fragment helper (alert, progress, basic and custom) is built only through a private constructor or one that takes a Context, and it keeps that Context in a field. When the fragment manager restores fragments after re-creation, it needs a public no-argument constructor, and these classes do not have one. On top of that, the onSaveInstanceState override in CustomFragmentActivity dismisses the custom dialogs and clears resumed, but it never calls the superclass method. So the support library probably never saves the fragment state at all, and even a plain Fragment added to the activity is lost. Both faults need fixing before anything comes back after recreate.

I'll give each helper a public empty constructor. For the custom one, that constructor delegates to the full constructor with nulls and zeros. Since the stored context is then null, each onCreateDialog falls back to getActivity() when context is null. For the custom dialog I accept that content, listeners and animation are not persisted, so it comes back empty but showing. Making all of that parcelable is far more work than the need calls for, and I'll say so in the constructor's doc. The title and message for the alert, progress and basic dialogs already live in the arguments Bundle, so they come back on their own. The activity's onSaveInstanceState also gets the missing super call after its own cleanup.

The basic dialog calls setCancelable(false) on the ProgressDialog it returns. DialogFragment copies its own cancelable flag onto the dialog when it starts, so that call is overwritten with the default of true. The fix is to set the flag on the fragment itself inside onCreateDialog, which the base class then applies.

The alert's neutral fallback listener calls doNegativeClick(id), so any activity that counts or reacts to negatives gets a false one. I could route it to doPositiveClick, but neutral is neither of those. I'd rather give CustomFragmentActivity a separate neutral callback whose default just dismisses custom dialogs, as the positive one does, and have the fallback call that.

For the splash, LoadRemoteInfoFragmentActivity starts a new LoadInformation in every onResume, but nothing stops the earlier one. A pause and resume before the first load ends leaves two tasks, and both finish and launch. I'll cancel the current task in onPause with cancel(false). Since onResume always runs before onPause, loadInformation is set by then. With AsyncTask, a cancelled task skips onPostExecute, so only the fresh load should show dialogs or launch. It's worth checking that LoadInformation does its launching in onPostExecute and not in doInBackground or progress updates.

The tests should pin down each of these. For the splash, I hold the executor's runnables in a list, pause and resume, then run them all. That should give exactly two loads and a launched count of one. For recreation, I show one of each dialog on a plain FragmentActivity. I check that the basic dialog is not cancelable, then recreate and assert that the alert and progress titles are back and that the basic and custom dialogs are showing. Separately, a Host with a plain fragment added keeps it across recreate, which covers the super call. For the neutral button, a Host subclass counts doNegativeClick calls. Clicking a neutral button that has no listener must leave that count at zero and close the dialog.